Undoing the deletion of a component breaks connections that ran through a multiple port. The saved port objects may no longer belong to the component, so edges reattach to stale ports. Undo should restore each edge to the port of the same name on its component.

When DeleteCommand undoes, it adds the component back to the graph, reattaches guides, and then reconnects every saved Connector using the exact Port objects it stored. That works for fixed ports. A multiple port, though, probably creates and drops individual ports as edges come and go. So after the delete, the Port instance recorded for an edge may no longer exist on its component, and connecting to it leaves the edge dangling or hooked to an orphan. The port belongs with its edge. The fix is to look up a port by name at undo time, through getOutputPort and getInputPort on each saved port's component, and connect to what comes back.

I prefer this to changing how the command records state, because names are stable across the port being rebuilt. I still need to check that getOutputPort and getInputPort really recreate or return a port for a missing multiple-port name, and what they do otherwise. A test should delete a component wired through a multiple port, undo, and assert that the connector is attached to ports the components actually hold under those names.